The row click listeners for presentations, audio, e-books, videos and the other list types do not agree on where they get AppConfig. They also do their null check through a helper in an unclear package (f.b.b), called by a one-letter method `a`. The code is hard to read and does not match the sibling listeners. All listeners should use the one shared AppConfig and the standard Kotlin null-check helper under a readable name. Click behaviour must not change.

Today PresentationClickListener imports AppConfig from app.api and Intrinsics from f.b.b. In both branches of onClick it reads the item from presentationHolder.adapter.presentations at getAdapterPosition() and passes it to Intrinsics.a with the message "arrPresentations[adapterPosition]". It then casts to Presentation and dispatches on whether the adapter's activity is a ServiceActivity. The name `a` says nothing about the check. The same pattern appears in the audio, e-book, video and service listeners. Some listeners use yet another AppConfig import, or fetch the item through opaque helpers like c.a.a.a.a_2.a or MapBuilder.itemAt.

I'll point the import at app.common.AppConfig, the location the whole group is moving to. I'll also switch to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the same argument and message string. The lookup stays at click time through getAdapterPosition(), and the casts and the ServiceActivity branches stay as they are, so only naming and packages change. I'm not adding a custom null check, so the failure message stays identical to what callers may already match on. The sibling listeners need the same edit in the same step. Otherwise one stale import would break the build once the old AppConfig location goes away. I still need to check that the Kotlin stdlib is on the classpath for these Java files. A test should confirm that a click in each mode still opens or toggles the same item, and that a null item still fails with the "arrPresentations[adapterPosition]" message.